SysRoleMenuController, like several other controllers and service implementations, keeps its ResultJSON in an instance field. Each handler writes its result to that field and then returns it. These beans are shared singletons, so two requests that run at the same time can overwrite each other's result, and a caller may get back another request's data or error. Each request's response should depend only on that request. This matters because the endpoints cover role menus and permissions, where a mixed-up response shows wrong or leaked information to the user.

Right now SysRoleMenuController declares a package-private field, ResultJSON resultJSON, next to the autowired SysRoleMenuService. Every handler uses that one field: queryByRoleId, queryByRoleIdOnlyLeaf, save, saveForApplication, queryRoleMenuButton, queryPermission, queryMenuPermissionByRoleId and removeRoleMenuPermissionById. Inside a try block each one assigns the service's result to it. In the methods whose bodies I can check in full, the catch branch probably builds an error result into the same field, and the method returns it at the end.

Spring controllers are singletons by default, so this field is shared by every thread serving requests. Suppose thread A assigns it and thread B assigns it before A returns. A then sends B's payload. Nothing guards against this, and it only shows up under concurrent load, which makes it hard to trace. The same pattern appears in MonitorController, SysLogController, SuggestionController, SysDicController, TestController and in service implementations such as MonitorServiceImpl, SuggestionServiceImpl, SysPermissionServiceImpl, SysUserPostServiceImpl, SysUserRoleServiceImpl and SysDicServiceImpl. I want to fix the whole pattern in one pass, not just this class.

There are other ways to do it. I could synchronize the handlers, but that serializes every request for no benefit. I could make the beans request- or prototype-scoped, but that changes how they are wired and still leaves a mutable field. I could use a ThreadLocal, but that adds cleanup work. The simplest fix is to delete the field and declare ResultJSON resultJSON = null as the first statement of each method. The rest of each body can stay as it is. The try/catch assignments still compile, and the null start value means the compiler accepts the return even on paths where it cannot prove the variable was assigned. Because the local is declared before the try, it is visible both in the catch and at the final return.

For edge cases, I have to make sure no method relied on the field still holding a value from an earlier call. If a method returns resultJSON on a path where nothing assigns it, it would now return null instead of the last request's leftover result. That is more honest, but I should check each catch branch to be sure it assigns the variable. I also need to search each touched class for helper methods that read or write the field. Once the field is gone, any such helper would fail to compile, which is a useful signal. I should also check for a subclass or test that reaches into the package-private field.

A test should fire many concurrent calls at one controller with different inputs against a mocked service that returns a result specific to each input. It should assert that every response matches the input that produced it. The same kind of check applies to a service method such as SysUserRoleServiceImpl.queryUsersByRoleId, called from parallel threads.